The sign-up and my-account tests fill the address, ZIP and one security answer with "Buffalo" and "14202", a recognisable real city and its real ZIP code. In the my-account test, that city is even paired with Massachusetts, so the fixture reads oddly. We want these tests to use neutral placeholder address data instead, the same city and ZIP everywhere they appear. That includes the security answer, the typed city, the ZIP in both plain and ZIP+4 form, and the expected address line. Which inputs are valid or invalid, and what each test checks, should not change.

In CreateAccountJobTest, validRegister answers the second security question with "Buffalo". signUpCreatesTheAccountShowsTheConfirmationAndResendsItsMail then types "Buffalo" as the city, picks New York as the state, and passes "14202" to personalInfo. registerChecksEmailPasswordRepeatAndQuestions uses "Buffalo" in its qa array and in three inline register calls. personalInfoChecksNamesZipAndTerms uses "14202" as the good ZIP for the last-name, first-name and terms cases. MyAccountJobTest mirrors this. It types "14202" and "Buffalo", selects Massachusetts, and expects the line "1 Main St 14202  Buffalo, MA". Its ZIP+4 case types "14202-0001".

The values aren't wrong as far as the validators go, since they pass. The problem is that they are a specific real place and its real ZIP, and in one test they sit next to the wrong state. I'll move every occurrence to "Springfield" and "12207". Springfield is a generic city name that fits a Massachusetts address. 12207 is still a plain five-digit ZIP, so it plays exactly the role 14202 played. I'll change both test classes together so the fixture data stays consistent across the suite. Replacing literals in place, rather than pulling them into a shared constant, keeps the edit minimal and matches how these tests already spell out their inputs. A shared constant would be tidier, but it's a separate refactor and I don't want to mix it in.

The invalid cases must stay as they are. The empty ZIP and the four-digit "1420" produce "Please enter a valid ZIP code." in personalInfoChecksNamesZipAndTerms. In MyAccountJobTest, "1420" is the bad value before the valid ZIP+4 retry. Those values test rejection, not the happy path, so they aren't tied to Buffalo. The ZIP+4 retry does move to "12207-0001" so it is still the good ZIP with a four-digit suffix, and it still expects "Your details have been saved."

The security answer needs a check too. Answers need at least three characters, and "Springfield" easily meets that. The short-answer case still relies on "Re" for the first question, so that check is unaffected. The "three different security questions" case swaps only the answer text and still reuses QUESTIONS[0]. So the toast and the absence of personal_info_first_name should come out the same.

The one literal that ties input to output is the expected address string in MyAccountJobTest. It has to become "1 Main St 12207  Springfield, MA", keeping the double space between ZIP and city and the ", MA" suffix that comes from the Massachusetts pick. If I change the typed city or ZIP but miss this string, that assertion fails. So I'll update both in the same pass. In the sign-up test, the state is still chosen by searching "new y" and asserting "New York". Only the city and ZIP text change around that step, and the assertion on the state button stays.

The tests should keep pinning the same behaviour with the new data. The account is created with the confirmation title, mail to new@example.org is sent, and the email is stored in LocalSettings. Each missing name or bad ZIP gives its own toast, and declining the terms sends no mail. The saved profile shows the new address line. Before finishing, I'll search the rest of the test sources for any leftover "Buffalo" or "14202", since a stray copy would quietly keep the old fixture alive.